Several Robolectric tests sign in as the server's first user by copying the same six lines that drive the login screen's view model. The duplication is error-prone and hard to keep in step. Every test that needs a signed-in user should instead share one sign-in path.

Today each test builds a `LoginActivity`, pulls its `RegistrationViewModel`, sets the email to ann@example.com and the password "secret123" through the `savedStateHandle`, calls `login()`, and then asserts that `loginEvent` yields `LoginResultSuccess.INSTANCE`. `ProfileFragmentTest` already wraps this in a private helper, but the others inline it. `AppUnderTest` already holds `await` and `startUp`, and several of these tests extend it. That makes it the natural home for a static sign-in helper. Classes such as `ProfileViewModelTest` and `SelfieCreateProfileBottomSheetFragmentTest`, which call `AppUnderTest` statically, can use it too.

The helper could rely on JUnit's `assertEquals` in the same way, but I'll throw an `AssertionError` when the awaited event isn't the success singleton. A failed login still fails the test. Some callers run `startUp()` first and some don't, and that ordering stays with each caller. Each test then swaps its inline block for the helper and drops the now-unused login, view-model, result and `Robolectric` imports. In some files `Robolectric` is still needed elsewhere, so those imports need a look file by file. The existing tests still cover this: they pass only if sign-in succeeds.